In the quarter report form, photos restored after the activity is recreated show up in the picker grid, but they are not sent when the form is saved. Also, if the server's reply to an upload can't be parsed, the loading prompt never clears. Restored photos should upload, and a parse failure should show an upload-failed message.

Right now, when `savedInstanceState` holds "selectorListImage", `QuarterFromActivity` passes the list only to `imageAdapter.setLocalMediaList`. The upload, though, probably reads file paths from `addList`, and that list starts empty after recreation. The user sees the restored images but saves without them. I'll keep the restored `ArrayList<LocalMedia>` in a local variable, hand it to the adapter, and add each item's `getAvailablePath()` to `addList`. That mirrors what the picker result handling probably does. I still need to confirm `addList` isn't also filled from the same saved bundle somewhere else, because that would give duplicates. The null check already guards the loop. The video list restore should be checked for the same gap. Two of the sibling form activities, `WaterRegulationFromActivity` and `FillFromActivity`, get this same restore fix.

Separately, in the upload callback, a `JSONException` is only printed. The `promptDialog` spinner stays up and the user gets no feedback. I'll call `promptDialog.showError("上传失败")` in that catch block. A test should recreate the activity with selected photos, save, and assert that the upload receives their paths. A second test should feed a malformed response and check that the error prompt appears.